The bank flow screens pass different identifiers as the second argument to flow navigation. Some pass `cardNumber`, others `typeCode`, `flowStep`, `nodeId` or `flowNode`. The flow controller expects the current step's id. The union-pay identify screen should send the right value on success, fail, abort and back, so the flow advances to the correct node.

In this fragment, every flow transition hands `cardNumber` to the presenter as the second argument, next to `piid`. That happens in `successFlow` after `saveSjhm` succeeds, in `failFlow` when `getSuccessflag()` is not "1", in `abortFlow` on the cancel icon and in `previousStep` on the home icon. The sibling fragments do the same thing with `cardNumber` or other fields. The flow side probably reads that argument as the step or node id, so a card number sends the action to the wrong node. The fix is to pass `tpid`, the step id, which I expect the base fragment holds.

I keep the presenter's method signatures as they are and change only the value passed. That way every fragment, including ones I haven't looked at yet, can be corrected the same way. `cardNumber` may still be used elsewhere in the fragment, so I leave the field alone. I still need to check that `tpid` is filled in before any of these handlers can fire. A test should assert that each transition receives `piid` and `tpid`.